Sync has three faults. The batch-saving loop can run past its own batch. It dereferences a null folder when the server returns nothing because it is still updating data. And on a failed large upload it reports the wrong item to the listener. Sync should stay within batches, wait and retry, and report the right item.

Today the loop that saves entries at or below m_dwVersion as synced runs from current up to fileCount. It should stop at next, the end of the current batch. Otherwise it saves and counts items outside the batch, including ones beyond what this pass covers. Bounding it by next keeps progress accounting per batch. In the commit path, tempFolder comes from ApiClient.queryFolder(folderName) and is dereferenced with getVersion() right away. A null there probably means the server is mid-modification. Rather than crash or treat it as an error, I set a 600000 timeout on progress and return it, so the caller retries later.

In the large-item failure branch, listener.onItemFailed receives item, but the entry being saved and that triggered cancellation is large_item. The listener must get large_item. Tests should check that the loop stops at next, that a null folder yields a progress carrying the timeout, and that the failure callback receives large_item.